Across the signin and story screens, every call that switches a loading/tips view passes a bare number (0, 1, 2, 3) for its state. Readers have to guess what each number means, and mistakes slip in easily. These calls should name the state they mean, so intent is clear.

In this fragment, when `signTypeList1` is null or empty, the code hides `ll`, sets the empty message `R.string.signin_no_teacher_sign` on `mLoadingView`, and calls `setTipsView` with the literal 1. Elsewhere in the module the same magic numbers appear. One fragment even has a comment spelling out the mapping: 0 is error, 1 is empty, 2 is loading, 3 is list shown. That comment is a sign the numbers are not self-explanatory.

I am replacing the literals with the named state constants on `BasicTipsView` (ERROR, EMPTY, LOADING, NORMAL). Those constants should hold the same int values, so behaviour does not change, and I should confirm that in `BasicTipsView`. An enum would be stricter, but it would mean changing the `setTipsView` signature in the base classes. Named int constants keep existing callers compiling. Here I only need the import and the EMPTY swap. The sibling fragments and activities that pass 0, 2 or 3 get the same treatment. A test should check that an empty list still shows the empty tip with the teacher message.